The upload service in FaBuService leaks resources. After each file is sent, and whenever an upload fails or is paused, the file input stream and the socket stay open. Repeated or interrupted uploads can pile up open handles and connections. Both should always be released, on success and on failure.

In the upload loop, each file gets a socket and a fileInStream. After the data is written, the loop logs completion and flushes outStream but never closes the stream or the socket. The catch path that sets the task to STATE_PAUSE and calls sendStatus never releases them either. Every file, and every failed or paused upload, probably leaves a descriptor and a connection open until garbage collection, which may not come soon on a device.

I'll close fileInStream and socket right after the flush, so each file's resources are freed before the loop moves on. I'll also add a finally block after the try/catch that null-checks both and closes them, catching any exception so cleanup can't hide the original error. Closing twice on the success path should be harmless, since closing an already-closed stream or socket is normally a no-op. I should confirm both variables are declared outside the try, so the finally block can reach them. A test should show that after a completed upload and after a forced failure, neither the stream nor the socket is left open.